The guide welcome screen no longer builds. It still points at the launch screen under its old busFront location and uses its own welcome pager adapter. It should use the launch screen and the guide adapter from the shared common package so it compiles again, and so the guide shows once per app version before handing off to launch.

GuideWelcomeViewpagerActivity imports LaunchActivity from busFront and builds a WelcomeAdapter with the activity and the list of page views. The shared pieces now live under cbusiness.common: LaunchActivity is there, and the new screen test imports it from that package. BanhaiActivity is now a thin subclass of the common BaseActivity. So the old import probably no longer resolves. I'll point the import at cbusiness.common.LaunchActivity and swap the local adapter for the common GuideAdapter. GuideAdapter takes only the view list, so the constructor call drops the context argument. The field type changes to match.

I keep the rest of the flow the same: the appended button page, setpoint and the page-change listener. I still need to check that GuideAdapter handles add and remove of views the same way WelcomeAdapter did. The test should pin these points. The pager reports four pages on first start. The first start neither finishes nor starts LaunchActivity. A second start for the same version goes straight to LaunchActivity.